Several Robolectric test classes each carry their own copies of the same plumbing. They each log a user in, read a TextView's text, and check which activity a click started. In the account screen's tests, the new-user scenario spends about a dozen lines driving the login screen before it reaches what it is actually testing. Each copy can drift from the others, and new tests tend to copy and paste them again.

I want that plumbing to live in one shared place. The account tests should read as the scenarios they describe. Every assertion they make today, and the behaviour they cover, must stay the same.

Today the account screen's test does all of its own plumbing. openAsKstar01 writes two SPUtils strings directly: "kstar.charging.user_id" as "1001" and "kstar.charging.user_name" as "kstar01". A private text(Activity, int) casts the view to TextView and reads it, and row() repeats that cast on a view holder's itemView. To check that add-money opens the pay screen, the test pulls shadowOf(activity).getNextStartedActivity(), compares the component class name, and then reads the float extra. The new-user scenario is longer still. It starts LoginActivity2, accepts the policy dialog through ShadowDialog, idles, types the account and password, clicks submit, and waits for the activity to finish. Only then can it hand the next started intent to MainActivity. MainActivityTest and HomeMainActivityTest keep their own text helpers and their own shadowOf(...).getNextStartedActivity() calls, so this code exists in several copies.

My plan is to move these helpers into AppTest, which every test class already extends. The base class already holds start, click, type, idle, waitUntil and the server, so a login helper can use all of them. A separate static utility class would have to receive the server and the looper helpers as arguments. Keeping private copies in each class is exactly the drift I want to end. The base will gain text overloads for an Activity and for a View, so that row() can pass the itemView.

The next-started-activity check will become started(activity, type). It asserts the component class name, which is why assertEquals is being imported into AppTest, and then returns the intent. This matters because passing an unchecked intent into start(PayMoneyActivity.class, ...) would quietly build the wrong screen if the app started something else. The helper also needs a clear failure when nothing was started at all, so a test does not fail on a NullPointerException. After this change, the add-money test's float extra check reads from the returned intent, and the 200f value and its 0.001 tolerance stay as they are.

The LoginActivity2 sequence will move into a helper, newUserLogsIn(account, password), which returns the intent the login screen starts. That keeps the policy-dialog and finishing steps in one place for every test that needs a real login. The preference-seeding login will become legacyLogin(name). It must write the same two keys this test writes today. I still need to decide how it gets from "kstar01" to the id 1001: probably by looking the user up in the seed Store, since AppTest is gaining that import, rather than hard-coding a table. I will also check that no other test depends on the exact SPUtils calls.

A few details have to carry over exactly. MainActivityTest's text(Activity) reads through the decor view, so the shared version must still find views inside fragments such as the mine tab's balance. The MyAcccountActivity in the new-user flow is still built through Robolectric.buildActivity with the checked intent, because the test needs the controller. Once the old imports are gone (Intent, TextView, Activity, ShadowDialog, SPUtils, LoginActivity2 and shadowOf), the file should compile without them.

No assertion in the scenarios changes, so the existing tests themselves pin the behaviour. The "8.50 元" balance must still appear. Payments must still reach 11, with the new one on account 1002. The refund toast must still appear, and the record list must still start empty. The whole suite has to pass, including the other classes that switch to the shared helpers. I also want started() to fail with a readable message when a click opens a different activity.